In the expense edit screen's save logic, one variable named `remark` first carries the chosen time, which is sent as `create_time`, and is later reused for the actual remark. This confuses readers and invites mistakes. Each value should have its own clearly named variable, and what gets sent must not change.

Right now the save handler reads the trimmed text of `timeMaterialEditText` into a local called `remark`. If it is empty it toasts "请选择礼簿时间" and returns, and otherwise the value goes into `create_time`. Later the same variable is overwritten with the untrimmed text of `remarkMaterialEditText`. A comment exists only to warn about this double use. Anyone editing the middle of the method could easily send the wrong value, or read `remark` while it still holds the time.

I'll give the time its own local, `createTime`, and use it for the empty check and for `create_time`. The warning comment then goes away. Further down I'll declare `remark` fresh with `String` rather than reassigning it. Behavior stays the same. The time is still trimmed and still required. The remark is still sent untrimmed, and only when its trimmed form is not blank. A test should confirm that `create_time` carries the trimmed time, that an empty time still blocks the save, and that `remark` is left out when only whitespace was entered.